The recharge screen's view model still depends on the old payment module types, and its recharge state is an untyped `Any` resource. The screen has to cast to read the authorization result. It should use the current app payment use cases and expose a properly typed recharge state.

Right now `RechargeViewModel` injects `RechargeUseCase` and `WalletStore` from the old `payment` package. Its `rechargeState` is a `MutableStateFlow` of `Resource<Any>` that starts `Idle`. The notification view models are moving to the `app.*` use cases with typed resources, and this one should follow. I'll switch to `app.payment.RechargeUseCase` and replace the store with `RechargePaymentUseCase`. `rechargeState` becomes a `Resource<AuthorizeTransactionEntity>`, so consumers get the authorized transaction directly.

I'm keeping the constructor property named `walletStore`. Renaming it would ripple through the rest of the class and any callers for no functional gain. `resultState` stays `Resource<Any>` for now. I still need to confirm three things. Every method the class calls on `walletStore` has to exist on the new use case. Every value assigned to `rechargeState` must now be an `AuthorizeTransactionEntity` resource. Hilt must provide the new types. A test should pin that `rechargeState` starts `Idle` and that a successful recharge emits the typed authorization entity.